The workflow reject service does not compile or send a correct request. The mobile header is assigned to a class-qualified name rather than to the request object, and the URL comes from the base URL rather than the company URL. Rejections should reach the company's BatchApprovalForm endpoint with the caller's MobileInfo attached.

In WfsRejectService the request is built as an AttendanceRequest, but the mobile header is assigned to com.brivadex.hrms54.MobileInfo instead of to request.MobileInfo. That is not a valid assignment to the request, so either the build fails or the header is never sent. The URL is built with AppSession.getBaseUrl before "/Workflow/BatchApprovalForm.asmx/Post" is appended. The sibling services, including the approval, sign-in and geofence services, are moving to getCompanyUrl, so rejections would otherwise go to a different host root than approvals.

The fix is to set request.MobileInfo and to use getCompanyUrl, the same as WfsAprovalService. The other request fields stay as they are. I should probably check that getCompanyUrl exists on AppSession and that any remaining getBaseUrl callers are handled. The empty catch still swallows errors. A test should check that the posted JSON contains MobileInfo and that the URL starts with the company URL.